In LoginDialog, a few local names make the code harder to read than it needs to be. The style id variable is capitalised like a class, which breaks the usual Java naming convention. The filter method that keeps only the supported login types takes a parameter and uses a loop variable with generic names that say nothing about what they hold. I'd like these renamed so they describe their contents and follow convention. Behaviour must not change: the same six login types pass the filter, in their original order.

In the dialog setup, the result of ResourceUtil.getStyleId for "NullAnimationDialog" goes into a local called StyleId and is then passed to setWindowAnimations. The capital S makes it read like a type name, so I'll rename it to camelCase styleId at both the declaration and its one use. The dialog builds the same way as before.

handleAdapterData receives a list of login type strings and returns a new list. The new list holds only the entries equal to one of LOGIN_GOOGLE, LOGIN_VISITOR, LOGIN_FACEBOOK, LOGIN_GOOGLE_PLAY, LOGIN_EMAIL or LOGIN_VK, kept in input order. Right now the parameter is called item even though it is a whole list, and each element is called str. I'll rename them to loginTypes and type and update the @param tag in the Javadoc to match. I could also rewrite the loop as a for-each or put the six names in a Set. That would mean changing logic in a change meant only for names, so the explicit Iterator and the chain of equals calls stay as they are.

The existing comment stays correct and is kept. The input list is not modified, and a null entry would still throw when equals is called on it. Because these are only local and parameter renames, callers such as the call that passes Constants.LOGIN_TYPE_LIST1 need no changes. A test should check three things: that handleAdapterData drops unsupported entries, that it keeps the supported ones in their original order, and that it leaves the input list untouched.